The league click actions, such as the email-notice dismissal, implement the project's own b5.a_2 callback and return O4.n_2.a. Compose and Kotlin callers expect the standard Kotlin function types. These actions should be real kotlin Function0 implementations that return kotlin.Unit, so they can be passed straight into Kotlin APIs.

LinkLambda currently implements b5.a_2, an unclear local interface with a no-argument invoke. Its invoke writes "email_notice_dismissed" = true to prefs, sets the state to TRUE and returns O4.n_2.a as its unit value. Code typed against Kotlin's Function0 cannot take it directly, and the sentinel is not kotlin.Unit.INSTANCE, so a caller that checks for Unit would see something else. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding an adapter around b5.a_2, because that would keep two function hierarchies alive. The prefs write and the state update stay exactly as they are.

The same swap has to happen across the sibling actions: LeagueAction, StateAction, DraftAction, AuthAction and the rest. Several of them also list b5.Function0 or functions.Function0, and those should collapse to the single Kotlin interface. SplashEffect moves to Function2 and takes a Function0 onReady. Test fixtures like RosterBadgesTest need matching lambdas. Any call sites that still name b5.a_2 probably need a look too. A test should invoke LinkLambda and check three things: it returns Unit.INSTANCE, the pref is true, and the state is TRUE.